The home screen's preview singletons build their footer lambda from a generic shared body class in app.ui. That class is going away or being replaced, so the footer preview needs to use the charging feature's content lambda instead. This keeps the previews compiling and rendering the intended footer content.

ComposableSingletons in app.home.compose builds three preview lambdas once, at class load. Each one wraps a body object in a ComposableLambdaImpl with a fixed integer key. The footer body is currently an app.ui.ComposableBody constructed with the argument 25. The footer's body type should move to app.charging.ui.ChargingContentLambda. I keep the same constructor argument 25 and leave the -1803622960 key unchanged, so the composable's identity stays stable. The content and header lambdas stay untouched.

ChargingContentLambda probably dispatches on that integer the way the other switch-style bodies do. I need to check that it accepts an int constructor and that it actually maps case 25 to the footer content. If 25 falls outside its cases, the preview could render nothing or throw at invocation. Other references to ComposableBody elsewhere in the project also need a look before that type is dropped. A test should load the class and confirm that previewFooter is non-null and invokes without errors.